The JavaScript bridge handlers, including the share handler, still import helpers from the old `com.calmeto.mops.utils` package (`CommonUtil`, `JsonUtil`, `ToastUtil`). The project is consolidating its helpers into the single `com.calmeto.mops.util` package, where they go by `ObjectUtils`, `JsonUtils` and `ToastUtils`. The share handler should build against that package and behave as it does today. Its rate-limit and bad-parameter responses, the invite share for level "1", and the success, error and cancel toasts should all stay the same. Mixing the two packages is confusing and blocks removal of the old one.

Right now `ShareJsHandler` uses `JsonUtil` in four places. It serializes the incoming object, turns it back into a `HashMap<String, String>`, and serializes the reason maps sent through `respondWithData(false, ...)`. It calls `CommonUtil` to check that `url` is empty and that `shareLevel` is not empty. It also calls `CommonUtil.share` to start the invite share with the title "天天掌柜好友注册邀请". The toasts "分享成功", "分享出错" and "分享取消" in the `UMShareListener` callbacks go through `ToastUtil.show`. Each callback also clears `sharing`.

The helpers are moving into the `util` package that already holds `StringUtil` and `PrefsUtil`. For this file that means three swaps: `CommonUtil` becomes `ObjectUtils`, `JsonUtil` becomes `JsonUtils`, and `ToastUtil` becomes `ToastUtils`. I'm changing only the imports and the class names at each call site. Method names and argument lists stay as they are: `toJson`, `toMap`, `isEmpty((Object) url)`, `isNotEmpty`, `share` and `show`. I could leave thin wrappers in the old package, but that keeps two homes for the same code alive, and the point is to retire `utils`. `share` is an odd thing to find in a class named `ObjectUtils`. Still, it belongs to that class now, so I call it there and don't move it as part of this work.

The same rename has to reach every other user of the old package. `MapNavigationJsHandler` needs `ObjectUtils.openMapNavigation` and `JsonUtils`. `WebNavigationJsHandler`, `UserInfoJsHandler` and `LocationJsHandler` use `JsonUtils`. `SetTxnPwdActivity` has its own renames: `DigestUtil.digest` becomes `hexDigest`, `EncryptUtil` becomes `CryptoUtil`, and there are `Logger` and `ToastUtils`. Other callers probably exist too, so I'll search the whole project for `com.calmeto.mops.utils` until nothing is left. One edge case: the `(Object)` cast on `url` suggests `isEmpty` is overloaded. I need to confirm `ObjectUtils` keeps a matching overload so the call resolves the same way.

For tests, the behavior to pin down is the same as before. A rapid second click should get a false response with reason "操作频繁". A missing `url` should get reason "参数错误". `shareLevel` "1" should call the share helper with the given url. Each listener callback should reset `sharing` and show its matching toast. A clean compile with no references left to the old package is the main check.